On the welcome screen, the selection callback can report that nothing is selected even when items are already marked selected. This happens, for example, when a fresh adapter receives items that are already selected. The listener should always reflect whether any item is actually selected, so the dependent UI (such as a continue button) stays correct.

Today WelcomeAdapter keeps a running `count` that moves by one on each tap. After a tap it calls `onClickListener?.onClickItem(false)` only when `count == 0`, and `true` otherwise. A new adapter always starts `count` at zero, whatever state the items arrive in. So if the items already carry `isSelected = true`, the counter disagrees with the data. A deselect tap can then push it to zero, or below zero, and the listener is told the wrong thing. The source of truth is the items' `isSelected` flags, not a tally.

I'll decide the callback from the items themselves, using a helper that returns true when any item is selected. It is probably called something like `getCountItemSelected`; I need to confirm its name and behaviour. I'm not trying to seed `count` from the incoming list, because any later `setData` or direct mutation would just drift again. I'll keep `count` for now and update its doc comment. Tests should cover preselected items followed by a deselect tap, the last deselect reporting false, and a first select reporting true.